SdkAwareRandom is public, but it is only an internal detail of how we pick a random source, so it shouldn't be visible outside the module. Hide it without changing behaviour, and back it with a test that new SDKs get ModernRandom.

Today SdkAwareRandom is a public open class extending ThrowableStrategy. Its private helper isSdkAtLeast treats an unknown BuildInfo.sdkInt as satisfied and otherwise checks sdk >= minSdk. createRandom returns ModernRandom when that check passes for 34, and super.createRandom() otherwise. The logic is fine. The problem is the public modifier, which makes the class look like supported API. I'll make it internal but keep it open, so subclassing inside the module still works. Extending the public ThrowableStrategy from an internal class is allowed. I'll also rename the helper to isSdkVersionAtLeast so it's clear what is being compared. Any uses from other modules would break, so I need to check for them; there are probably none.

The boundaries stay the same: a null SDK and an SDK of exactly 34 both get ModernRandom. A unit test in the same module can still reach the internal class. It should assert that createRandom returns a ModernRandom, that nextInt(5) stays within 0 until 5, and that nextBits(3) falls in 0..7.